The Account screen's concrete presenter class is named AccountPresenter. Its contract is named AccountView, and the fragment implements AccountView2. The class name does not make clear that it is the implementation rather than the contract. Rename it so that it reads as the implementation, and have every reference follow.

The concrete presenter, AccountPresenter, extends BasePresenter<AccountView2> and implements the AccountView contract. AccountModule.provideAccountView builds a new one on every call. In the fragment injector, AccountComponentImpl holds a dagger.internal.Provider typed to that concrete class and imports it by name. So renaming the class to AccountPresenterImpl breaks this file until its import and the accountProvider field type follow. I am doing a plain rename rather than also renaming the AccountView contract, because that would ripple through the fragment and the module signatures for no gain.

Everything else that names the class needs to follow too. That covers the class declaration and its constructor, the `new` call in AccountModule, OttSubscriptionsTypeToken's field and constructor, and the comments in AccountRepository, AccountView, AccountComponent and AccountFragment. AccountPresenterProvider keeps its name, but its body probably still needs a look for direct references. The test is a compile of the whole project with Account-screen injection still producing a working presenter.